The provider factories in the DI layer implement and call opaque helpers from the `fo` package (`e_2`, `d_2.c`). Nobody can tell what contract they satisfy or what null handling runs on provided values. They should use the standard Dagger runtime types, so the generated-style code reads plainly and matches the DI library.

GeneralTranslatorFactory implements `e_2<FactorsMapper>`. Its static `provideGeneralTranslator` wraps `instance.provideGeneralTranslator()` in `d_2.c(...)`. From usage, `e_2` plays the provider/factory interface and `d_2.c` is probably the non-null check on a `@Provides` result, but the names themselves don't say that. I'll switch the class to implement `Factory<FactorsMapper>` and wrap the return in `Preconditions.checkNotNullFromProvides`. That keeps the existing behaviour of failing on a null mapper while naming the intent. I keep the same imports in every factory, including `Provider`, so the sibling factories are uniform. Repository factories need `Provider` for their constructor parameters.

This can't be done in this file alone. Every factory importing `fo.d_2`/`fo.e_2` has to move in the same step, because WelsaNiaRepositoryFactory takes a provider of `FactorsMapper` and must accept this factory. The other factories also need to keep compiling against one interface. A test should check that `get()` returns the module's mapper and that a null from the module still throws.